In MemberModel, restoreFromFile opens the saved file and never closes it. Every restore, whether it succeeds or hits an error, leaves a file handle open. Repeated restores can run the app out of descriptors. The stream should always be released once the method finishes.

Right now restoreFromFile opens a FileInputStream with context.openFileInput inside the try and wraps it in an ObjectInputStream. Because the stream lives only inside the try, nothing closes it on any path. That covers the success return, the catch for a missing file, and the general Exception catch, so each call leaks a handle.

I'll move the fin declaration above the try, initialised to null, and close it in a finally block. That block runs on every exit, including the early return on success. The null check covers the case where openFileInput itself throws before anything is opened. Any exception from close is swallowed so it can't change the method's boolean result. Closing fin is enough, because the ObjectInputStream wrapping it holds nothing extra to release. A test should confirm the stream is closed after a good read and after a corrupt file, and that the return values stay the same.